On the mall shop product list, tapping a sort tab while a page is still loading starts a conflicting reload, and a response with no product list can crash the screen. Taps on sort tabs during a load should show a "data loading" notice and be ignored, and an empty product list should be handled without error.

In onClick, the four sort layouts (layout_px1 through layout_px4) fall straight into the switch on view.getId() and, probably, reset paging and fire a new request even when isRun says a load is already running. Overlapping requests can interleave their pageIndex and showList updates. I'll guard at the top of onClick: if isRun is set and the view is one of those four layouts, show the existing oa_data_loading string with showShortMessage and return. Comparing view references instead of adding checks inside each case keeps the guard in one place. Other clicks, like layout_product_coupon, stay unaffected.

Separately, in the success callback showList.addAll(model.getMalProductModelList()) throws if the list is null. I'll add items only when the list is non-null. When pageIndex is 1 the clear still happens and notifyDataSetChanged still runs, so a null first page shows an empty list. The short-page check that follows still needs a look for a null list. Tests should cover a sort tap during loading and a null product list on pages 1 and later.